Every playback source subclass (DASH, Smooth Streaming, the cached progressive source) repeats the same data source factory method, each wrapping the upstream factory and reporting to the bandwidth meter. The base preparer should provide this by default, so new formats don't have to copy it.

Right now BasePlaybackPreparer declares buildDataSourceFactory(DefaultBandwidthMeter) as abstract. DashSource, SmoothStreamingSource and ExoCachedSource each override it with the same body: a new DefaultDataSourceFactory built from context, the given meter and upstreamFactory. Those subclasses already hand context and upstreamFactory to the base constructor and read them as fields, so the base class holds everything the body needs. I make the method concrete in the base with that same body. I keep it protected and non-final so that a format which needs a different factory can still override it. The other route, a shared static helper that each subclass calls, would keep the repetition of an override that only forwards.

Next, each of the three subclasses drops its override and its DefaultDataSourceFactory import, and the base class gains that import. The javadoc keeps the note that the meter may be null for none. That is fine, because the call passes it straight through as before. Any other subclass in the project should still get a look for an override that now matches the default and can go. A test should check that each of the three sources still builds a factory that reports to the supplied meter and reads through the same upstream factory as before.